When a coupon order request fails on the order screen, for example because the create-order call breaks, the user gets no feedback. The order should report "网络连接失败，请稍后重试", drop the progress dialog, and not move on to the payment screen, so the user knows to retry.

In CouponOrderActivity the worker runnable only calls handler.sendEmptyMessage(0) inside the try, after parsing. If the request or parsing throws, the catch prints the stack trace and posts nothing, so the progress dialog stays up and no toast appears. Also, result is not reset, so a value from an earlier successful order could probably be read again. I move the send out of the try so it runs on every path, set result to null in the catch, and add an else branch in message 0 that toasts "网络连接失败，请稍后重试". The existing G.dismissProgressDialog() after the branch then covers failure too. I am not adding a separate failure message, because one message with a null result keeps the handler simple.

For the test in CouponOrderTest, I log in, order coupon "12", and submit once successfully. That consumes the CoursePayActivity start. Then I break "/api/order/create" and submit again. The test asserts the dialog is not showing, the latest toast is the network message, and no further activity is started. The failed second submit is what proves the stale result is not reused.